The test helpers that build a finished face report through the repository exist twice. The report-detail tests carry their own builder, which always pays the creation fee and draws a slightly different face photo. The report-list tests carry a staged builder along with order and started-screen helpers. The pay tests reach into the report-detail test file just to borrow its builder. The two copies are drifting apart, and each test suite depends on another suite's file. I want one shared way to make a report, used by every test that needs one.

Right now the report-detail test file defines a top-level `makeReport(owner)` above its test class. It creates a `CommonRepository` and always pays `createForecastFeeOrder()` through `payByGoogle`. It then creates the report and uploads a hand-drawn grey PNG with a darker eye band. Next it runs `forecastProcess` and four `forecastProcessing` calls, and finally names the owner with `createReportByUserName`. The report-list tests have a near twin, `newReport(owner, stage)`, with a `Stage` enum, a `facePhoto()` helper, `buy` and `startedBy`. The pay tests import `com.ye.aiface.report.makeReport`, so they are tied to the detail test file for no good reason.

The two builders already disagree in small ways. The detail version pays the creation fee every time. The list version asks `getCreateForecastFee()` first and only pays when the fee is above zero. The photos also differ: the detail version's eye band is colour 90 and 30 pixels tall, the list version's is colour 70 and 35 pixels tall. No test should depend on those differences, and keeping both builders invites more drift.

I'll move the staged builder and its companions into the shared top-level test file in `com.ye.aiface`, next to `payByGoogle` and `waitFor`. That gives every suite one import path. I'll keep the list version rather than the detail one because it covers more. The fee check copes with a backend where creation is free, and `Stage` lets the list tests stop early at CREATED, UPLOADED or ANALYSING. Called with only an owner, it defaults to `Stage.DONE` and runs the same full sequence the detail tests relied on. I could instead move the detail version to the shared file and leave the list helpers where they are, but that still leaves two builders, and the pay tests would still borrow from a sibling suite.

In this file, every `makeReport("…")` call becomes a call to the shared builder with the same owner names. The file's own builder goes away, along with its AWT, `Base64`, `ByteArrayOutputStream`, `ImageIO` and `UploadImageDTO` imports. `payByGoogle`, `CreateOrderBody` and `CommonRepository` stay, because the paid-detail test still buys an INTO_DETAIL order itself. The pay tests switch their import. The list tests drop their local definitions and import `Stage`, `newReport` and `startedBy` from the shared package. Their `java.time.Duration` import stays in use. At least one more test file that already used `newReport` and `startedBy` now needs explicit imports too. I still need to check whether any other suite referenced the old locations.

One edge case worries me. The detail tests' unpaid path expects the fee dialog, and the server answering 00039 for an unpaid detail. That is about the INTO_DETAIL order, not the creation fee, so the conditional creation payment should not change it. But if a stub ever reports a zero creation fee, the old builder would still have created and paid a fee order, and the shared one won't. I'll watch for any assertion that silently counted on that extra order.

No new behaviour is under test here, so the existing tests are what should pin the move down. The unpaid detail should still show its fee dialog and then render with locks once paid. The paid detail should open at once. The upward swipe while locked should still show the pay prompt. The pay tests' routing to detail, emotion or career screens should still work on a report from the shared builder. The list tests should still see their staged reports.